A clinic running a 12-lead test for a patient found by ABHA address cannot get the report linked to that patient. The patient can be picked and the name fills in. After that, the person only has to enter weight, height and mobile number, submit, run the test and save the report. That report should carry the patient's name and appear as a care context on their ABHA address. Today the flow stops short of this: submitting the picked patient does not go through cleanly. The end-to-end test also only proves the name fills. It should cover the whole journey.

The current test for the 12-lead path signs in and buys the Clinic plan. It keeps an ABDM HIP clinic, creates an ABHA, plugs in the Ultra 12L, turns on Home's guest switch and taps the Twelve_lead card. It then searches by ABHA address, picks the row and checks that abhaNameInput shows the picked name. That is where it ends, so it says nothing about whether the form submits or whether the saved report reaches the patient's ABHA. That second part is the piece that matters to a clinic.

Reading the form's submit handler, I see a few reasons that later part probably breaks. The full-name check always validates binding.firstNameInput. For a guest whose ABHA is linked, the name lives in abhaNameInput, so the check probably rejects a form that is in fact complete. The linked branch reads the date of birth from abhaDobInput, not from activityAbhaGuestUserDetailDobTextInputEditText. The ReportUser call also passes address and abhaAddress where the ABHA number and address are expected. Guardian and nominee values follow on, including nomineeRelation. I will give the name check its field by case: firstNameInput when the user is not a guest, or is a guest with no abhaLinked. Otherwise it gets abhaNameInput. The DOB will come from the ABHA dialog's own DOB field. I will read abhaNumber from activityGuestUserDetailAbhaNumberTextInputEditText and pass abhaNumber and abhaAddress first, then address, guardianName, guardianPhoneNumber and nomineeName. The relation field goes away. I still need to check ReportUser's parameter list to be sure this order lines up with it.

I could keep patching only the form and leave the test at the name check. But the failure sits in the hand-off from dialog to viewModel to report. Only a test that walks all of it pins that down, so I will extend this test and not write a narrow unit test of the listener. I will also rename it to say what it now proves. The setup moves to the simpler helpers: EcgTestHost.home(), SignIn.press and a tapCard that returns the started PremiumEcgTestActivity. That drops the manual dashboard fragment lookup and the buildActivity step, and the HomeFragment import goes with them.

After the name is filled, the test checks that weight, height and phone are shown and enabled, since the ABHA record lacks them. It enters 58, 160 and 9812300323, then presses cancelButton, which this dialog uses to submit. It waits until screen.viewModel.abhaUser is set, so a silent validation failure shows up as a timeout rather than a false pass. Next it starts the test and runs the device until isRecordingComplete, up to 16 seconds, and asserts that. It presses the report button and drains nextStartedActivity until an ECGReportActivity intent appears, because other activities may start first.

For the report, the test builds ECGReportActivity from that intent and presses save. It waits for a new PdfDocumentStandIn write, counted from the number before the save, so earlier PDFs do not satisfy it. It then reads the ecgReport from the ECGTestReportState and asserts that first plus last name, trimmed, equals the picked name. That check catches the name coming from the wrong field. Last, it waits for BackendServer.careContexts for the ABHA address to be non-empty. It asserts that the single care context's referenceNumber equals the saved reportId, which pins exactly one link to the right report.

Edge cases to keep in mind: a last name may be empty, hence the trim. Height in the linked branch already defaults to "0" when empty. The waits are long, up to 120 seconds, because report generation and PDF writing run off the main thread. The finally block still unplugs the device, so a failure does not leave it attached for later tests.